The setting tests confirm that an account deletion invalidated the session by calling getUserInfo through a freshly built SettingApi instance. Those calls should go through the module's shared API entry point, so the check exercises the same client the app uses.

In SettingViewModelTest, after deleteAccount fires its callback, the test asserts that getUserInfo returns code "401". It calls SettingApi().getUserInfo(), which constructs a new SettingApi per call. The same pattern appears in SettingActivityTest after the activity finishes and UserManager.isLogin is false. I want both probes to use the shared ApiService.Api accessor in com.sx.setting.api. That way the "token is now rejected" check runs through the same path production code probably uses, and not through a separately constructed object whose setup could drift. I still need to confirm that ApiService.Api exposes getUserInfo with the same response shape and a code field.

The change is small. I import ApiService in the view-model test and swap the call in both test files. The surrounding assertions stay untouched: cancelled becomes true, and a new signed-in model has cancelAllowed false. The SettingApi import probably stays, because other parts of the file may still use it. That is worth a look.